The ranking-list view model still posts update_user_info through the app's own app.bus.rx.EventBus, and its toolbar title goes through the setTitleText setter. Other screens are moving to one shared bus, RxBus, so subscribers get the event wherever it is posted. This screen needs to join them.

Today RankingListViewModel sets its toolbar title with toolBarData.setTitleText("游戏榜单"). In rankingList's onSuccess it saves t.member through AccountManager.instance. It then posts "update_user_info" with an Event.MessageEvent on EventBus.instance, and only after that assigns rankingListData.value, which may open the prize dialogs. The trouble is that the other view models posting update_user_info (convert balance, change phone, cert) are switching to RxBus.get().post. Subscribers on the shared bus would probably never hear this screen's post. So I swap the import and the post call, and change the title to the titleText property assignment the other screens now use.

I keep the order as it is: save the user, then post, then publish the ranking. That way listeners read fresh data before the dialogs appear. I still need to check that the update_user_info subscribers are registered with RxBus. A test should confirm that a success posts update_user_info once on RxBus, and only after saveUser.